Tapping the map type button on the map tab before the map has finished loading crashes the app, because it tries to set the type on a map that does not exist yet. The tap should instead be remembered, and the map should come up showing the chosen type once it loads.

In MapTabFragment, updateMapTypeButton calls googleMap.setMapType directly, and a comment in it already admits that pressing the button before onMapReady throws. The saved choice lives in SharedData via loadSelectedMapType. The comment I'm writing will say refreshMapMarker applies the saved type once the map exists, but I still need to confirm that it really does. If it does, the early tap only has to save the choice and relabel the button. I'll null-check googleMap in both branches, the same way, so the label updates either way. I prefer this to disabling the button until the map is ready, which would just swallow the user's tap.

In MapTabTest, the test will select the map tab through the TabLayout without waiting, tap maptype_btn, and assert the map comes up as MAP_TYPE_SATELLITE. The later checks still have to pass: the "Steam Railway" marker text is present, and mapmarker.php is requested only once.